The Window setup in WindowController holds a no-op close handler in a `remember`'d local, which only adds noise. Simplify it so the window still ignores close requests as before, but without the extra local and the import it needs.

Inside WindowController's composable window setup, I currently build `onCloseRequest` with `remember { { } }` and then pass it to `Window`. Its only job is to hold an empty lambda that does nothing when the user tries to close the window. The `remember` probably exists to keep the lambda reference stable across recompositions. But the lambda captures nothing, so the Compose compiler should already treat it as stable and memoize it, which makes the manual `remember` redundant. It is also the only use of the `remember` import.

I pass `onCloseRequest = {}` inline and delete both the local and the `androidx.compose.runtime.remember` import. The other `Window` arguments stay the same: state, the "Teya Unified SDK" title and icon. Close requests are still ignored exactly as before. A quick check should confirm that the window still cannot be closed through its close control and that the module compiles without the import.